Registration breaks for passwords that contain characters such as & or +: the password the server stores is not the one the user typed. Also, when the SMS or registration endpoint returns an HTML error page instead of JSON, the user should see the usual network-error toast rather than the failure being unreported.

Right now `RegisterActivity` builds its form body by gluing the raw `pass` into "username=…&code=…&password=…". An & in the password ends the field early, and a + probably turns into a space once the server decodes it, so the stored password differs from what was typed. I'll pass only the password through `URLEncoder.encode(pass, "UTF-8")`. Encoding the whole string is not an option, because it would also escape the & and = separators. The phone number and code are digits and can stay as they are. The encode call forces a catch of `UnsupportedEncodingException`, even though UTF-8 is always present. Login, forget-password and update-password build their bodies the same way, so they need the same treatment.

For the error page, the replies from register_sms and register_check are probably parsed as JSON with nothing to catch an HTML body. Where that handling lives still needs a look, but the outcome I want is the toast "网络连接异常,请稍候再试". The test stubs each endpoint in turn with a 502 HTML page, clicks the matching button, and waits for that toast. It then restores the route and runs a real register with "ne&w+12", checking that the stored password is exactly that string.